The background task that fetches and consolidates a client's budgets keeps its working list in a field named `orcamentosList2`. The name sits right next to the fragment's own `orcamentosList`, so it is hard to tell which list is which when reading or changing the code. The field should get a descriptive name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

`BuscaConsolidaOrcamentosClienteTask` takes a list in its constructor and stores it in `orcamentosList2`. In the background step it overwrites that field with the list parsed from the JSON response. It returns false if the parse gives null. Otherwise it copies the field into the outer fragment's `orcamentosList`. In the post-execute step it passes the field to `adapter.setStoreSourceDataLst2`. The "2" suffix says nothing about the field's role. Next to `orcamentosList`, it invites mistakes, such as assigning the wrong list or passing the wrong one to the adapter.

I am only renaming it, to `orcamentosRecebidos`, since it holds the budgets received from the request. I will update every use of the field: the declaration, the constructor assignment, the parse result, the null check, the copy to `orcamentosList`, and the adapter call. The constructor parameter keeps its name `orcamentosList`. That parameter shadows the outer field, but the constructor assigns from it explicitly, so it is unambiguous. The adapter method `setStoreSourceDataLst2` has a similarly unclear name, but it belongs to another class, so I leave it alone here. I am doing the same kind of rename in other places, such as the misspelled local in `ListaOrcamentoFragmento`. No logic changes. A check only needs to confirm that the consolidation screen still loads, totals and lists the same budgets as before.